Two of the image effects in AllShaders carry a stray "1" suffix in their names: the luminance-based grey conversion is GreyScale1 and the channel inversion is Invert1. The other effects, such as ColorFilter, Brightness, Contrast and SepiaToneRed, have plain names, so these two look like leftover drafts and are confusing for anyone calling the class. Please give them plain names that match the rest. The pixel results must not change, and every place that uses them, including the tests and the async effect runner, should keep working.

GreyScale1 is an instance method that sets each channel to the pixel's luminance, weighted 0.299 red, 0.587 green and 0.114 blue. Invert1 is static and maps each channel c to 255 - c while keeping alpha. The suffix has no meaning: no unsuffixed GreyScale or Invert sits next to them that it could set them apart from, and the other effects have plain names. So I am renaming them to GreyScale and Invert and leaving the bodies, the instance-versus-static split and the doc comments as they are. Adding plain-named wrappers and keeping the old names would leave the confusing names in the API, so a straight rename is cleaner.

This is a compile-time rename, so every caller has to change with it. ShaderAsyncronus calls them in the position switch, in case 0 on the allShaders instance and in case 1 statically. It also has a comment that names GreyScale1 as the only instance call, and that comment needs updating so it does not point to a name that no longer exists. There is more than one copy of that switch, and each one needs the same edit. Other callers in the project probably exist too, and I still need to search for any remaining references so the build does not break.

Behaviour must stay exactly the same, so the tests only change which names they call. The expected values stay fixed: rgb(100,150,200) becomes grey 141 under GreyScale and (155,105,55) under Invert, an alpha of 0x80 survives Invert, and the source bitmap is left unmodified. Those assertions already cover the edge cases, so no new ones are needed.